On the poster show screen, audio playback and the screen are out of step with the player service. Tapping the audio toggle, or leaving the screen, does not reliably start or pause playback. The toggle icon does not switch when the player reports it is ready, playing or finished. Captions from the audio track do not appear. The screen should send and receive the same playback and caption signals that the player service and its listener now use. Then the toggle, the loaded and playing state, and captions follow the real playback again.

The activity talks to the audio player only through EventBus. It posts AudioStartEvent when audio should begin and AudioPlayEvent when the toggle resumes playback. It posts AudioPauseEvent when the toggle pauses and also in onPause when isFinishing() is true. It subscribes to AudioPlayingEvent, AudioStoppedEvent and AudioLoadedEvent, all from a posters.audio package, and imports CaptionsEvent from a captions package. EventBus delivers by class and its supertypes, so two classes with the same meaning but unrelated types never meet.

The player side no longer uses those classes. PosterExoPlayerService subscribes to PosterMarkerB and pauses on it, but only when the player is not loading and is playing. PosterPlayerListener posts PosterMarkerG each time loading stops, and PosterMarkerF when the playback state is 4, which its comment calls "ended". CueForwarder posts a CaptionsEvent from the events package. Every pause the activity posts therefore goes nowhere. The loaded and stopped handlers are never called, and captions are dropped. That explains the stuck toggle.

I could make the service and listener post both the old and new classes, or add a small bridge that re-posts one as the other. Both leave two types for one meaning on the bus and make duplicate delivery easy to introduce. It is cleaner for the activity to use the same types. I map pause to PosterMarkerB, loaded to PosterMarkerG and stopped to PosterMarkerF, because the other side confirms those meanings. From the ordering of the old names, play probably maps to PosterMarkerC and the playing confirmation to PosterMarkerE. The start signal maps to the class named SqlQueryBuilder. That name is unclear for an audio event, but the start handler probably expects that type. I still need to check that the service subscribes to the start and play types and posts the playing type. I also move the CaptionsEvent import to the events package so the activity's caption handling receives what CueForwarder posts.

Some edge cases stay as they are. The ready marker can arrive more than once, since it fires whenever loading stops. The loaded handler just sets audioLoaded to true on the UI thread, so repeats are harmless. Pausing from toggleAudio still clears audioPlaying at once, while playing still waits for the playing confirmation to set it. I update that doc comment to name the new marker. The onPause path still posts a pause only on a real finish, so rotation keeps playback going. The service ignores a pause while the player is loading, so a pause sent too early can be lost. That behaviour belongs to the service and is left alone.

Nothing else in this class needs to change. The subscriber methods keep their bodies and only change parameter types, and registration with the bus is untouched. Other places that still refer to the posters.audio or captions classes would need the same change, and I should search for them.

A test should post each marker type and check the matching handler runs. The ready marker should set audioLoaded. The ended marker should reset the toggle bitmap and clear audioPlaying. The playing marker should set audioPlaying. The pause the activity posts, from the toggle and on a finishing onPause, should reach the service's PosterMarkerB subscriber. A CaptionsEvent posted the way CueForwarder does should reach the activity. It is also worth checking that onPause without finishing posts nothing.